When a player pays, the adapter reads the host's order id straight away. The host delivers that id later, so the payment page opens with an empty order reference. If the host fails to return an order id at all, the payment screen still opens and the game is never told that the payment failed. Payment should go ahead only once the host's order id has arrived, and it should fail with a clear message when none comes.

Right now the pay path asks the host for an order id through a callback. It then carries on at once, outside that callback, and reads mFNSDKOrderId by splitting on "_". The old comment itself admits the initial value is "", so paramCpOrder can be empty. The ex string, the price check, createPayInfo and SWGame.showPay all run before onCompleted has set the id. onException only logs, so when fetching the id fails, pay still opens. I'll move everything after the order request into onCompleted, so the page opens only with a real id. onException will call listener.onFailed with a "获取订单ID失败：" message, guarded by a null check. I'll keep the integer-price check inside the callback, so a bad price like "6.00" is still rejected there before anything is shown.

The test side has to follow. The existing pay test now needs to idle the main looper before reading the last log line and the started activity, and again after the "6.00" call. That call must still end with "-1 金额格式不正确，price=6.00" and no started activity. The new test sets SsjjFNLogManager offline so that no order id comes back. It then idles until the last callback starts with "-1 ", and asserts that no activity was started. It resets offline in a finally block so the other tests aren't affected.